CreateOrAddAccountActivity keeps the optional "token_request" extra as a plain Object. That means the request cannot be used to fetch the token once an account is created or added, and it cannot be passed along to the other token-related screens. The activity should keep that extra as a real token request, so the account flow can use it directly.

Today the activity stores the intent's "token_request" extra in mTokenRequest, declared as Object and filled with a cast to Object in onCreate. Typed that way, nothing here can read the account name or give it to the account service's getToken. Other code being built alongside needs exactly that. VerifyPasswordActivity's IntentBuilder takes a TokenWorkflowRequest, its onCreate reads getAccountName from it, and GetTokenAsyncTask expects one as well. Giving the field the concrete type TokenWorkflowRequest, and casting to it when reading the extra, fixes the mismatch at its source. The alternative is casting at every use site, which scatters unchecked casts.

The comment already says the request is optional. A null extra still casts cleanly. GetTokenAsyncTask handles a null request by handing its callback nulls, so callers probably need no extra guard. An extra of the wrong type will now fail at the cast in onCreate instead of slipping through, which is probably acceptable. The uses of mTokenRequest further down the class still need a look. A test should start the activity with and without the extra and check that both paths work.